Missiles in combat fly straight with no guidance. Guided missiles, heatseekers, rockets, flares and proximity-fused shots all behave alike. The missile AIs that should steer them depend on things the combat engine does not provide yet. They need the engine through the global API. They need short-lived shared data, so a burst can agree on one target, and a way to find nearby missiles. They also need debris, hit glows and a way to deal damage to an entity. Without these, missile behaviour can't be brought in. The goal is that each missile type flies with its proper guidance.

Today the combat engine sets a static `instance` in its constructor and keeps the battle moving each frame. It advances the particle groups and animations, breaks up hulks, and removes expired entities. It implements CombatEngineAPI, but it offers nothing that missile guidance code relies on. Missile is meanwhile becoming a ShipController and engine delegate that steers with ship commands. Its AIs (MissileAI, HeatseekerAI, RocketAI, FlareAI, CircleTargetAI and the proximity fuse) expect a set of engine services, and each one has to land here.

First, the AIs reach the engine through `Global`, so the constructor also has to call `Global.setCombatEngine(this)` next to `instance = this`. Otherwise they see a null or stale engine from an earlier battle. Second, a burst of missiles shares a chosen target for a short while. A `TimeoutTrackerMap<String, Object>` exposed as `getCustomDataWithTimeout()` fits that. I have to advance it in the main `advance` loop with the same `amount` as everything else, or entries never expire and a stale target sticks to later bursts.

Third, flares and fuses ask which missiles are near a point. The AIs call `getAiGridMissiles().getCheckIterator(point, w, h)`. I could build a real spatial grid, but battles hold few missiles. A `MissileGrid` that walks the engine's current `Missile` list and keeps those whose collision circle touches the box is simple and always current. Because it reads the live object list on each call, there is no separate structure to keep in step with adds and removes. If it ever shows up as slow, I can change it behind the same interface.

Fourth, I need visuals. A `DebrisParticleSystem` owned by the engine and advanced each frame gives fading missiles and flameouts somewhere to put debris. Whether it gets rendered needs a look in the rendering path. `addHitParticle` creates a `GenericTextureParticle` from the hit-glow texture with additive blending (`GL_SRC_ALPHA`, `GL_ONE`). Its alpha is scaled by brightness, clamped to at most 1, and it lives for the given duration. It goes into the existing smooth particle group, so I add no new group. Fifth, there is `applyDamage`. It builds a `DamageInfo` of the given type, sets its flux component from the emp argument, and passes it to the entity's own `applyDamage` with the point, shield bypass and source. The cast to `CombatEntity` assumes every API entity passed in is one of ours. That holds for ships and missiles, but callers handing in other API objects would fail. The soft-flux and sound parameters have no use inside this method yet, and whether callers depend on them needs a look.

Beyond the engine, Missile carries the new state for fizzling, mines and glow, and gets an EngineController. The spawner presumably has to attach the right AI per MissileType and behaviour spec. DamagingExplosion and the proximity fuse have to work through these engine calls.

The new MissileAITest sets up a battle with a source ship and a targeted ship. It should pin down two things. First, a guided missile launched at facing 0 has turned (facing above 5) after half a second. Second, by about five seconds it has hit, the target is down 250 hitpoints to 750, and the missile is gone from the object list. A table test should confirm that each missile type gets its expected AI class, including flares and proximity fuses built from behaviour JSON. Since every AI goes through `Global`, the test also covers the engine registering itself when it is constructed.